When a housekeeping change is saved and the server pushes the socket event about it, the housekeeping dashboard and the housekeeping listing screen, if open, keep showing stale counts and rows. They should refresh right away so staff see current data without leaving and reopening the screen.

In this socket listener in GMMChatService, the service handles the incoming payload inside a try/catch and logs any exception. Nothing tells the open housekeeping screens, so HKDashBoard and HousekeepingListing only pick up the change when they reload on their own. The listener probably belongs to the housekeeping consumption update, given the UpdateHKConsumptionEventData import, but I still need to confirm which event it is. My plan is to have the service reach each screen through a static reference to its live instance. Each screen gets a removal handler that takes the raw payload string from args[0] and refreshes its counts and list. A broadcast or event bus would also work, but the service already talks to activities directly, and this keeps the change small.

The screens must set the static reference when they open and clear it in onDestroy. Otherwise the service calls a dead activity and leaks it. The null checks cover the case where neither screen is open. The callback probably arrives off the main thread, so each handler has to post its UI work to the UI thread. These calls sit outside the try/catch, so a null args[0] would throw. A test should check that each open screen refreshes when the event arrives, and that nothing crashes when the screens are closed or destroyed.